The MVI screens in the clean-architecture layer take HomeUseCases, but that type lives in the legacy home package. I want it moved into the clean-architecture domain use-cases package, so the domain layer owns what it depends on. Behaviour must not change.

Right now this file imports HomeUseCases from ik.emerge.velsario.home.usecases. Its other domain dependencies, such as CheckBinUseCase and MerchantStatusState, already come from ik.emerge.velsario.mvi.cleanarch.domain. The home aggregate is one that breaks that pattern. I'm defining HomeUseCases as a data class in a new home subpackage under mvi.cleanarch.domain.usecases. It keeps a single homeTutorial field, and that field still refers to HomeTutorial in the old home package. So I'm moving only the aggregate, not the tutorial. Moving HomeTutorial too would grow the change well past a relocation.

Every importer of the old path has to switch to the new one in the same change. That covers this file, the Dagger factories and the module that provides HomeUseCases next to HomeRepository and HomeTutorial. The old class also still needs a look: it probably has to be deleted so there aren't two types with the same simple name. No new test is needed. A clean compile, including Dagger's generated code, plus the existing view-model tests should show nothing else changed.